The test class for event publication has two synthesis tests that largely overlap. One builds the PDF from the default infos and checks the Drome district, "Accident", "12+350" and "Basculement". The other builds a richer case, with both directions of a road and a second district on another road, and writes a separate file. Merge them into a single synthesis test that still checks everything both tests check, so the suite is easier to follow and keep up to date.

Right now `syntheseEvenements` calls `genererSyntheseEvenements` on `getInfos()` and writes `synthese.pdf`. It then reads the text back and asserts that it mentions "DISTRICT DE Drome", "Accident", "12+350" and "Basculement". `syntheseEvenementsDeuxSensEtDeuxDistricts` builds its own `infos`. It adds a negative-direction "Gravillons" event in the Drome district and an N86 entry carrying an Ardeche event. It writes `synthese2.pdf` and asserts "Basculement", "Gravillons", "DISTRICT DE Ardeche" and "Verglas". The second test's data probably starts from the same base list and only adds to it, since it reads `infos.get(0)`. If so, the first test checks a subset of the same scenario and is redundant.

I'll delete the simple test and give the richer one the plain name `syntheseEvenements`. It will write to `synthese.pdf` and keep the first test's assertion alongside its own. The content checks all come from the same output text, so putting them together loses nothing. The one thing to confirm is that the extra events don't push the Drome/Accident/12+350 content out of the PDF. The merged assertion pins that down: "DISTRICT DE Drome", "Accident" and 12+350 must all still appear in the text alongside the second-direction event and the Ardeche district. I'm keeping the descriptive Javadoc comment, because it still describes the scenario accurately. The other test in this class that checks for `prism` files is not affected.